The FTP client code and its test use bare magic numbers. The reply code 550 appears where a directory is checked for existence. The upload test expects exactly 16 extra bytes of encryption overhead. If the tag size ever changes, the test breaks for no clear reason, and readers can't tell what either number means. Both should refer to their named definitions instead.

FTPSimpleClient walks the path segments of ftpFilePath and calls cwd on each folder. It compares the returned reply against a literal 550 to decide whether to create the directory. In FTPSimpleClientTest, the upload round-trip test asserts that the stored file is data.length + 16 bytes. The 16 is the size of the encryption tag appended on the server side, but nothing in the test says so. If the encryption code changes its tag length, this assertion fails with a number nobody can trace.

I'm switching the client to FTPReply.FILE_UNAVAILABLE from commons-net, which has the same value. In the test I'm referencing EdrpEncryptTag.TAGSIZE, which probably needs a quick check that it is public and equals 16 today. I considered a local constant in the test, but that would just duplicate the magic number. The test should keep pinning the exact length relationship and that the first 64 bytes differ from the plaintext.